The transport dispatch path does not line up with its own types. Dispatch entry points, the dispatch task and event storage take payload, priority and query types that do not match what the task stores and passes on. Everything should consistently use transport event metadata and priority level, so the path compiles.

Right now DispatchTask's constructor takes a PriorityContext and an EncodedPayload, but its field `encoded` is declared as EventMetadata. PriorityLevel is already imported, so the `event` field is probably PriorityLevel too. The constructor's assignments then do not type-check. The same mismatch runs up through the EventDispatcher interface and TransportDispatcher.dispatch, and sideways into EventStore and EncodedEventRecord, which use QueryCallback and QueryOptions types. The fix is to settle on EventMetadata for the encoded payload and PriorityLevel for the priority across all of them. Adding wrappers or conversions between the old types would only hide the disagreement.

In this file the constructor signature changes, the local returned by backend.createEvent becomes EventMetadata, and the two unused imports go. I still need to check that createEvent returns EventMetadata and that StoreTask's constructor accepts a PriorityLevel and EventMetadata. Other callers of dispatch probably need updating too. The callback contract stays as it is: an unknown backend resolves with IllegalArgumentException, and resolve(null) follows the store step. A test should dispatch with real PriorityLevel and EventMetadata values and check both outcomes.